The message listener callbacks have been renamed across the IM core API, and LegacyMessageLoader still overrides the old names (onQueryMessage, onLoadNewer, onGetMessage, onSendMessageAsyncResp and so on). As a result it no longer lines up with MessageListener, its @Override methods fail to build, and the calls it forwards to its delegate point at methods that no longer exist. The loader should implement the current callback names and keep behaving exactly as it does now. That means the same local handling, the same forwarding to the delegate, and the same log and op strings, so the chat screen keeps loading, replaying and updating messages as before.

LegacyMessageLoader implements MessageListener and does two things. It feeds incoming events into messageHandle.handleMessages with a type code: 2 for received messages, 6 for updates, 0 for sends. It also forwards some events to a delegate. The query path is the careful part. onQueryMessage sets hasQueryMessage first, then runs onQueryMessageInternal, and only after that hands the result to the delegate. refreshData replays the adapter's cached unread list through that same entry point with type 1, but only while hasQueryMessage is still false.

The interface now uses a different vocabulary. The other implementers I'm updating alongside, GlobalMsgObserver, MessageDetailViewModel and the anonymous listener in ChatMessageHandler, have moved to it too. Here that means onQueryMessage becomes onLoadMessages, onLoadNewer becomes onUpdateMessages, and onLoadOlder becomes onQueryMessages. onGetMessage becomes onReceiveMessages, the list form of onUpdateMessage becomes onInsertMessages, onDelMessage becomes onReceiveMessage, and onAddMessage becomes onSendMessage(int, Message2). The three-argument onSendMessage becomes onMessageChanged, onSendMessageAsyncResp becomes onMessageSent, onMessageStatusChanged becomes onConversationUpdate, onMessageListChanged becomes onMarkerChanged, and onGetModifyPropertyMsg becomes onUpdateMessageMembers. Several old names turn up again with a different meaning. onSendMessage and onMessageChanged, for example, now sit in other slots. So I match on parameter lists and on the meaning of each slot, not on the spelling. A leftover method could otherwise still compile while catching the wrong event.

I'm keeping this a pure rename. I could leave the old methods as plain helpers and add thin overrides that forward to them. That would keep two names alive for every event and hide which one the SDK actually calls. The internal helpers are different: onQueryMessageInternal, onLoadNewerInternal and onLoadOlderInternal describe what the loader does, not the SDK slot, so they keep their names. The op strings such as "MessageHandle.onLoadNewerSuccess" and the debug and log texts like "onGetMessage:" and "onSendMessageAsyncResp:" also stay as they are. Anything that searches logs or keys off op keeps working.

Calls made from inside the class have to move as well. The refreshData replay must call onLoadMessages, or it stops compiling or reaches the wrong method. The delegate calls in the query, receive, message-changed and member-update paths must use the new names. The delegate probably has the same interface type, so it gets the same renames. Ordering must not change. hasQueryMessage is still set before internal handling, so a refresh triggered during handling does not replay. Local handling still runs before the delegate call. onMessageSent still drops unchanged responses, and onUpdateMessageMembers still only logs and forwards without touching messageHandle. onMarkerChanged and onConversationUpdate stay empty. I also need to check the newer/older mapping carefully. In this class onLoadNewer's body goes under onUpdateMessages and onLoadOlder's under onQueryMessages. That should be confirmed against how the SDK dispatches those two slots, and compared with the other implementers so all of them agree.

Beyond this file, every other MessageListener implementer and every caller that invokes these callbacks directly needs the same treatment. A full build will flag any that were missed, because @Override catches any name that no longer exists.

A test should drive the loader through the renamed callbacks and pin down the behaviour. It should check that refreshData replays the unread list exactly once and passes type 1. The delegate should receive onLoadMessages only after the internal handling. onReceiveMessages, onInsertMessages and onMessageChanged should pass type codes 2, 6 and 0 to handleMessages, and onMessageChanged should forward the index and change info unchanged. onMessageSent with hasChanged false should do nothing, and onUpdateMessageMembers should reach the delegate without calling messageHandle.